The order details screen no longer fits the shared user session or the JSON library the rest of the app now uses. It reads the session key, the unit ratio and the currency ratio through session calls that the session object no longer offers. It also parses the order's embedded details with a helper whose name is unclear. The screen should get its token, coin unit and freight/discount rate from the current session, and parse details with Gson like the other screens. That way it builds again and shows order amounts in the same units as the rest of the app.

Today the activity's setup stores `unitRatio` from `getUnitRatio()` and `sessionKey` from `getSessionKey()`. When an order's details string contains "key", "title" and "value", it turns that string into a `ShopOrderDetailsBean` with `new f_2().a(...)`, and I can't tell what that class is. Freight and discount amounts are divided by `Double.valueOf(getCurrencyRatio())`. The comment there warns that these use a different ratio from `unitRatio`, and that the two must stay in matching units.

The session has been rewritten as `app.api.UserSession`. It reads everything from stored settings and exposes `getToken()` along with coin and integral names and rates. The old accessors don't fit it, so this screen has to map each one onto its new counterpart. The session key becomes `getToken()`. For `unitRatio` I use `getCoinUnit()` with an `(int)` cast, so the field keeps its integer type. That cast truncates any fractional value, so I still need to check what `getCoinUnit()` actually returns. The currency ratio becomes `getPrimaryUnitRate()`, which I keep wrapping in `Double.valueOf`. `MyGuessListAdapter` also stores that value in a `String`, so it is probably a string. I'm keeping the freight/discount divisor separate from `unitRatio`, because the comment asks for that, rather than folding both into `getCoinRate()` the way `MyOrderAdapter` now does.

For parsing I'm switching to `new Gson().fromJson(details, ShopOrderDetailsBean.class)`, which matches `UserSession.getVipIcon` and `ExpertsListAdapter`. The guard around the call is unchanged. The existing null and empty checks on the bean and its data still apply afterwards. Gson returns null for an empty string, but that case is already filtered out by the contains checks. Malformed JSON would still throw. The rate string needs a look too: `getPrimaryUnitRate()` may be empty or non-numeric, and `Double.valueOf` would then throw, while "0" gives an infinite amount. I don't want to hide that behaviour without knowing what the settings actually hold.

The import moves from the unclear `g.e.b.f_2` to `com.google.gson.Gson`. Other callers need the same treatment: `getCoinUnit()` as a label becomes `getCoinName()`, `getAmountScale`/`getAmountRateValue` become `getCoinRate()`, and `getBountyUnit()` becomes `getIntegralName()`. A test should check that a details JSON with `data` entries parses into beans with the expected `is_show` handling. It should also check that freight and discount divide by the primary unit rate, with discount prefixed by "-".